When a bound pen leaves Bluetooth range and later comes back, the phone app has to link to it again by itself, and the pen has to play its connect voice once, as it does on the first link. Today there is no check that this recovery happens. Users who walk away from the phone and return need the pen working again without opening settings, so this needs a regression test. The "My pen" tab should also show the label "笔的名称" next to the pen's screen name, and that should be checked too.

The My Pen fragment test opens MainActivity, switches to the mine tab and waits for "小明的笔" in tv_screenName. It then checks the connection text, capacity and the order screens. It never checks the label in front of the name. It also never covers a link that drops and comes back. BluetoothManager.isConnenct is the app-wide flag for the link state, and the PenRule fake pen counts how often its bind voice plays in bindVoicesPlayed. Those two are what I can observe. I still need to look at how the app reacts to a lost link. My guess is that any retry runs as delayed work on the main looper.

I am adding a test that stores the pen's MAC address and the "ANDROID" pen type in PrefsUtil, opens main, and waits until the first connect voice has played once. Then it calls goAway on the fake pen and waits until isConnenct is false. Waiting there matters: without it, comeInRange could race a disconnect the app has not yet seen, and the test would pass without testing a reconnect. After comeInRange, waiting alone may not be enough, because a delayed retry would never fire in Robolectric. So I advance the main looper by 20 seconds with ShadowLooper before waiting for isConnenct to be true and bindVoicesPlayed to equal exactly 2. Requiring exactly 2 means the relink plays the voice once, and a retry loop that plays it several times fails. If the retry path needs production changes, those belong in the Bluetooth code, which still needs a look.

In the existing pen-info test I also check that the first child of tv_screenName's parent reads "笔的名称". I reach it through the parent rather than a new view id, which keeps the layout free to stay as it is. The same effort covers pen unbinding in PenSetActivityTest and the Wi-Fi upgrade dialog, which now starts UpdatePenActivity with the key as the "type" extra.